On the review screen for a product, if loading more reviews fails, the next attempt skips the page that failed. Those reviews never show up. A second problem: if I switch rating tabs while an earlier request is still pending, its late answer lands in the new tab's list. That mixes in the wrong reviews or wipes the right ones. A retry after a failure should load the missed page, and a tab should only ever show its own reviews.

Right now `onComplete` increments `page` and then calls `loadComments`. `loadComments` sends `itemId`, `commentType` and `page` off and applies whatever comes back. On a non-200 status it shows a toast and clears the dialog and the load-more state but leaves `page` alone, so `page` keeps the incremented value and the next load-more asks for the page after it. The callback also never checks whether the screen still wants this answer. A page-2 answer for the old tab can arrive after a tab change has reset things. It then runs against the new `commentType`: it appends foreign rows or overwrites the tab titles.

I want the callback to carry the request's own identity. So I'll capture `page` and `commentType` as finals before the call. In the callback, if either differs from the current field, I return early. That is safe because whatever moved `page` or the tab also fired a newer request, and that request's answer clears the dialog and the load-more state. I compare the type with `TextUtils.equals` in case `commentType` is null for the all-reviews tab. On failure I decrement `page`, but only when it is above 1, so a failed first load never drives it to zero. The stale check runs before the decrement, so a dropped stale answer can't step back a page it doesn't own.

The `loadComments` doc and the `onComplete` doc need to describe the step-back and the dropped answers. Tests should pin down two cases. First, a failed load-more followed by a retry ends with all rows, 10 then 14. Second, a page-2 answer held until after a tab switch leaves only the new tab's reviews.